TaskerHelper carries its own private check for whether Tasker is installed. It probes the package manager for either of Tasker's two package names. That duplicates a plain "is this package installed" question, which belongs in the shared libs and not inside one helper class. The readiness and availability checks should still behave as they do now. The check itself should live in one reusable place, so other code can answer the same question the same way.

Today isReady() and isAvailable() both rely on a private isInstalled(). That method loops over TaskerIntent.TASKER_PACKAGE and TaskerIntent.TASKER_PACKAGE_MARKET, calls getPackageInfo(pkg, 0) on each, and returns true on the first one that does not throw NameNotFoundException. That is a generic package lookup buried in a Tasker-specific class. I want to move it to a small shared utility in net.dalmevia.android.libs.packages, PackageInstallChecker.isPackageInstalled(context, packageName). Then isAvailable() becomes the single statement of "Tasker is installed": either package name is present. isReady() builds on isAvailable() rather than repeating the check, and the private method goes away. I prefer a per-package helper over one that takes an array of names. The "either of two names" rule is Tasker's own business and reads more clearly as an OR at the call site.

Behaviour must stay the same. The result is still true if either package exists and false if neither does. The permission and preference checks in isReady() are untouched, and they still short-circuit when Tasker is absent. The new helper needs to swallow NameNotFoundException and return false, as the old loop did. The tests should pin both package names, and the case where neither is installed. They can keep using the shared test setup the Tasker tests already move to.